The workflow design plugins share an abstract base that hands out only the task service. Plugins that work with process definitions or models each have to fetch the repository service themselves. Plugins that act on an organization's data also need their own way to check whether the current user may do so. That check should be consistent and in one place.

Right now AbstractWorkflowPlugin extends AbstractFormPlugin and offers getTaskService, which pulls the WorkflowService from ServiceFactory. Subclasses that need the repository service would have to repeat that lookup themselves. The same goes for checking whether the current user may operate on an organization's data. I want both available from the base class so every design plugin resolves them the same way. Putting them in a separate helper class is the other option, but the existing accessor already lives on this base.

The repository accessor mirrors getTaskService exactly. The org check delegates to WfAdminUtil.canDoOperation. It passes the current user id from RequestContext, parsed to a Long, along with the organization id. Long.parseLong throws if the user id is not numeric, and probably it always is. A null orgId goes straight through, so how that case behaves depends on WfAdminUtil and still needs a look. Subclasses that call these should be checked. A test should pin that the check passes the current user's id and returns what WfAdminUtil decides.